Downloads in HttpDownloader treat any HTTP response as success, so a 404 or 500 error body gets saved as the file. Progress also breaks when the server sends no content length. Failed downloads should be reported as failures, and progress should stay sane.

Right now the download code takes `response.body().byteStream()` without checking the status, so an error page is written to disk and handed on as the downloaded file. The progress value is `total * 1.0f / fileLength * 100`. When `contentLength()` returns -1 (unknown length, e.g. chunked responses) or 0, that value is negative or infinite, and the cast to int gives garbage that goes to `listener.onDownLoading`. Separately, the method further down catches `IOException`, prints it, and then falls through to `return 0`, so callers cannot tell a failure from success.

I'll check `response.isSuccessful()` right after the directory setup. On a non-success status I close the response and throw an `IOException` naming the code, so it goes through the existing error handling instead of needing a new path. Progress is reported as 0 when `fileLength` is not positive. The catch in the later method will return -1. I still need to check that callers of that method handle -1. Tests should cover a 404 that produces a failure and no file, and a body with unknown length that reports progress 0 and never reports a negative value.